The standalone preview mains in the questionnaire panels name their local panel variable after some other class. Here, ESM06ElementiSpecifici is held in aCorrispettiviSezione2. That misleads anyone reading or debugging a preview, so each variable should carry the name of the class it actually holds.

The preview method here builds a JFrame and creates an ESM06ElementiSpecifici with the no-argument constructor, then sets it as the content pane. It copies the panel's size into its preferred size and packs the frame. The local is called aCorrispettiviSezione2, which is probably a leftover from another panel and says nothing about what it holds. The other preview mains have the same problem, with names like aPPF, aESM01ElementiSpecifici and aPannellolloQuadro attached to unrelated classes.

I'll rename the variable to aESM06ElementiSpecifici, which follows the a-plus-class-name pattern the rest of the code already uses, and apply the same pattern to every sibling preview. This is only a rename. The construction, setContentPane, setPreferredSize(getSize()), pack and the window listener stay exactly as they are, and the comment about packing around the 3565 px height still holds. There is no behaviour to test beyond checking that the code compiles and that no reference to the old name is left anywhere in the method.